CacheConfig depends on image.loading.Utils only to fetch the ActivityManager system service. The cache setup should not pull in the image-loading package for that. The low-RAM check and the memory-class lookup must keep returning the same values, including their fallbacks.

CacheConfig looks up ActivityManager through Utils.systemService in two places. The first sizes the memory-backed level: the fraction starts at 0.2 and drops to 0.15 on a low-RAM device. The second reads the memory class, which defaults to 256, and takes the large-heap flag into account. In both places the result goes through S3.j_2.c and is then cast. The Utils.systemService call is the only reason this file imports image.loading.Utils. I'll point both lookups at Z1.u_2.z, which takes the same context and class arguments, and drop the import. Its name is unclear, so I still need to check that it returns the service the same way, or fails the same way.

I could call context.getSystemService directly. Using the existing helper keeps the shape around S3.j_2.c and the try blocks unchanged, so the fallbacks still apply when the service can't be read. I also need to confirm nothing else in the file uses Utils, or dropping the import won't compile. Tests should pin down three cases: 0.15 when isLowRamDevice is true, 0.2 otherwise, and both defaults (0.2 and 256) when the service lookup fails.